The live workout composable is named RunExecBody, and that name says nothing about what it draws. The screen-destination name WorkoutScreen is already taken by the marker for a GPS workout. I want the composable to carry the clear name WorkoutScreen, the GPS destination to be renamed to match, and callers and docs to stay consistent.

Right now renderRunBody in MiscHelpers animates the background and tint colours and passes them, together with the running state, offline zone, profile and the rest, to a new RunExecBody. That object is wrapped by ComposeRuntimeHelpers.rememberComposableLambda and rendered inside boxWithConstraints. The name RunExecBody is opaque. The natural name, WorkoutScreen, is currently the singleton Screen for a GPS workout, so the composable can't take it until that destination moves aside.

The plan is a pure rename. The destination becomes GpsWorkoutScreen, and the Screen doc comment, ShareCardLambda and ScreenContent refer to it. The composable class becomes WorkoutScreen. In this file I only update the renderRunBody doc comment and the constructor call. The arguments stay in the same order, and the lambda key -694925073 stays the same, so composition identity shouldn't shift. I still need to search for any other uses of the old names. A test should show that a GPS session still routes to the GPS destination and still renders the same screen.